The voltaic storm pedestal should show its animated storm pedestal model in the world, with the idle animation always running and the active or inactive animation chosen by whether the pedestal has been activated. Without that model the block does not look like the pedestal it is meant to be.

VoltaicStormPedestalBlock is an EntityBlock. Its use handler calls activate() on the VoltaicStormPedestalBlockEntity on the server side only. The block does not override getRenderShape, so it is probably still drawn as a normal model-based block. A block entity renderer is being added that draws ModelStormPedestal and drives the idle, active and inactive animation states. If the block keeps its default model shape, the world would probably draw a static block model as well as the animated one, or a placeholder under it. I override getRenderShape to return RenderShape.ENTITYBLOCK_ANIMATED so the renderer alone draws the block. Leaving the static model and adding the renderer on top would double-draw the block.

Other pieces need to change too. The renderer has to be registered for the block entity type, and the model layer for ModelStormPedestal has to be registered, or bakeLayer will fail. The renderer reads getLevel() on every frame, so it assumes the block entity has a level when it renders. A test should confirm that getRenderShape returns ENTITYBLOCK_ANIMATED. In game, it should confirm that the pedestal shows only the animated model and that activating it switches from the inactive animation to the active one.